On the problem/FAQ screen, the rows in the expandable list (both the question headers and the answer rows under an open group) show in the default text color. That color is hard to read on the screen's dark background. All of these rows should be white so they stay legible.

Groups and children in ProblemExpandAdapter both seem to go through one helper. It inflates the given layout when convertView is null, finds android.R.id.text1, and sets the text. It never sets a color, so the TextView takes its color from the inflated layout and the theme. That default is probably dark, which is why the rows blend into the dark screen. Since the helper serves both row kinds, one fix there covers both. Setting the color on each bind, not just on inflate, also covers recycled views.

I could point the adapter at a custom layout or change the theme. But the adapter takes the layout as a parameter, probably a platform simple_expandable_list_item layout, and a theme change would reach other screens. So I'll set the color in code with ContextCompat.getColor on the project's R.color.color_FFFFFF. That needs imports for ContextCompat and R. Tests should assert Color.WHITE on every visible group row, and on the answer row under each opened group, found via getFlatListPosition.